The BusinessObjects analytic import, like several other bridges and parsers, passes element types as bare numeric literals: (short) 87 for a dimension and (short) 89 for a filter. Nothing at these call sites says what the numbers mean. A wrong number would compile without complaint and quietly pick the wrong kind of universe object. I want these element-type arguments and comparisons to read by meaning, the same way across the code base, without changing what the import produces. That makes the code easier to review and less likely to hide a typo.

In MIRBoAnalyticImport, the dimension and filter paths both call findUniverseClassByObjectName and createUniverseFeature with a hard-coded short: 87 on the data-attribute path and 89 on the condition path. Inside the namespace-element logic, the check elementType == 89 decides whether a MIRFilter is looked up by name in connectionPackage and created if it is missing. Nothing here is broken at runtime. The problem is that the meaning of 87 and 89 lives only in the reader's memory, and other places in the project mark this with comments such as "77: feature element type".

The SDK already has MIRElementType, and it names these codes: DIMENSION, FILTER, FEATURE, CLASSIFIER, LEVEL and others. I will use MIRElementType.DIMENSION and MIRElementType.FILTER in place of the literals. I won't add file-local constants, because a second set of names could drift from the SDK. If the file doesn't already import MITI.sdk.MIRElementType, it needs that import. The values must stay the same: DIMENSION has to be 87 and FILTER has to be 89. If either differed, the filter branch would stop firing or the wrong classes would be searched. This is worth confirming in the SDK rather than assuming. The comparison against a short parameter still works, because the constants are probably short or at least compare numerically.

The same replacement belongs in the other parsers and bridges: ExpressionParser, ObiParser, LogicalSQLParser, the SQL parsers, MdxParser, the positional file import and the validation messages. That keeps the style consistent. A regression test should import a BusinessObjects analytic document that has both dimensions and conditions. It should check that dimension features still resolve under universe classes, and that filter conditions still create or reuse one MIRFilter per universe class.